The path-labeling placement helpers still use the old AnnotationShape type for curves, while the shape hierarchy now uses the public ILcdCurve interface: AreaShape extends it, and GroupShape.getCurves returns it. So finding a curve on a canvas item, painting a label path and placing a label at a curve parameter all depend on a type the rest of the shape code no longer uses. Geometries that are curves under the current hierarchy should be found and labelled along their path. The optional rounding and the multi-shape fallback should keep working as they do now.

Today findCurveGeometry reads the item's geometry and checks it against AnnotationShape. When it matches and no rounding is asked, it returns the geometry as is. When rounding is asked, an ArcShape goes through createOffsetPolygon and an Ellipse2D2 through createBufferOutline, both at the given radius, and any other curve throws a RuntimeException naming the class. A MultiShape is scanned in index order, and its first child that is an AnnotationShape is returned. Anything else gives an empty Optional. paintPath and placeAtParameter take their curve argument as an AnnotationShape as well.

The problem is that the curve abstraction has moved. AreaShape now extends ILcdCurve, GroupShape.getCurves and CurveUtil work in ILcdCurve, and CurveDelegate2 implements ILcdCurve. The instanceof checks and signatures in this class are therefore tied to a type that the surrounding code no longer produces or accepts. A curve typed only as ILcdCurve would not be recognised here, and results could not be passed straight into CurveUtil.

I will retype the whole surface of this class to ILcdCurve: the import, the return type of findCurveGeometry, both instanceof checks and their casts, and the parameters of paintPath and placeAtParameter. I could instead keep AnnotationShape here and convert at the edges, or give AnnotationShape a bridge to the new interface. That would leave two names for one concept and extra casts around every call to CurveUtil. Retyping consistently with the other files is simpler, and the compiler will then point out every caller that needs adjusting.

A few things need care. The ArcShape and Ellipse2D2 branches only run inside the outer curve check, so both types must still be ILcdCurve subtypes, or rounding them would silently fall through to an empty result. That needs a look. The result of createOffsetPolygon has to be assignable to ILcdCurve without a cast. createBufferOutline already has a cast, which I will point at ILcdCurve; if the factory returns something that is not a curve, it will fail at runtime as it can today. The MultiShape loop keeps its "first curve child wins" rule. The unchecked suppression and the rule that an unrounded curve is returned as the same instance stay as they are.

Callers of findCurveGeometry, paintPath and placeAtParameter elsewhere will probably hold AnnotationShape variables, and they have to change along with this. That includes painters that cast the Optional's content and the label collectors. The comment inside findCurveGeometry and some javadoc in CurveUtil still say AnnotationShape. I may tidy those, but behaviour does not depend on them.

Tests should pin down the following:
- An unrounded ILcdCurve geometry comes back as the same instance.
- A rounded arc and a rounded ellipse each produce a non-null curve.
- Rounding any other curve throws with the class's simple name in the message.
- A MultiShape whose children are a non-curve followed by two curves yields the first curve.
- A non-curve geometry yields an empty Optional.

A call to placeAtParameter with a simple polyline curve typed as ILcdCurve is also worth including, to confirm the label is still placed.